For an archived project, picking Edit from the row menu opens the project editor the same way a plain row tap does, so the user does not land in editing. Choosing Edit from the menu should open the editor ready for changes, while a plain tap keeps its current behaviour.

Today, a row tap in ArchiveListFragment builds an intent for EditProjectActivity with "idpk" and "edit" set to false. The menu's editProject path builds the same intent with "idpk" but leaves out "edit" altogether. The editor then probably reads the missing extra with a false default, so both paths open the same mode. The comment above the tap handler even states that the menu omits the extra. The simplest fix is to have editProject put "edit" true explicitly and to rewrite that comment to match. I could instead change how EditProjectActivity defaults a missing "edit" extra. But other callers, such as the add-project flow with idpk -999, may rely on that default, and I would need to check them all first. Keeping the fix at the call site leaves the editor's contract alone.

Both paths keep EDIT_REQUEST_CODE, so result handling in the fragment does not change. A test should open the archive list and invoke the Edit menu action. It should then assert that the next started intent carries "edit" as true and the right "idpk". It should also assert that a plain row tap still sends "edit" as false.